Our UI flow tests only pass because each one carries its own timing fixes. After tapping a list row, tests idle the main looper for the pressed-state duration, sometimes plus a little, sometimes after a 100 ms pause first. After switching a tab, they idle a second and call the pager's `computeScroll` once or twice. These copies have drifted apart and hide what the user actually does. A row tap or tab tap should just work, with the list taking the click and the pager settling, so tests read as plain user actions.

In GXTest there are two static helpers. `slid(ViewPager)` idles the main looper for a second and calls `computeScroll`, because Robolectric draws no frames and the pager's smooth scroll only moves on a frame. A local `tapRow(AbsListView, int)` taps the row at its on-screen index and then idles for `ViewConfiguration.getPressedStateDuration()` plus 10 ms. That wait is needed because a list runs its item click from a posted runnable once the pressed state has been shown. The flow calls `slid` before `Touch.unreachable(list)` so the reachability check sees the pager at rest. Other tests repeat the same ideas with different numbers. FlowTest waits 100 ms before the tap. JieXinCashLoansActivityTest calls `computeScroll` twice. HuabeiLuoJiOrdersTest has a `frame(list)` step.

I want that timing handled once, in the shared tap path, rather than tuned per test. The plan is for the common touch machinery to let posted work and pager scrolling finish after a tap. Then FlowTest's `tapRow` can take any `AbsListView`, map the position through `getFirstVisiblePosition()`, and simply tap. GXTest's shadowing `tapRow` and its `slid` go away, along with their now-unused imports: ViewPager, ViewConfiguration, AbsListView, TimeUnit and ShadowLooper. GXTest then uses the inherited `tapRow`. The same clean-up applies in HuabeiLuoJiTest, HomeMenusTest, JieXinCashLoansActivityTest and HuabeiLuoJiOrdersTest. The two-second idles between taps in HomeMenusTest have a separate purpose, so they stay.

The checks that matter most come right after each tap. In GXTest, `unreachable(list)` must still return empty straight after the tab switch with no explicit settling. `tapRow(waiting, 1)` must still start the details screen that `next(list)` picks up. A row on a scrolled list must still be found by its adjusted index. If the shared tap does not fully settle a pager slide, these assertions fail, which is exactly what they should pin down.